The user-module view bindings, such as the one for activity_contact_us, still use the nested resource classes R$id and R$layout, and they find child views through lpm.a, a helper whose name says nothing about what it does. Other bindings in the project are moving to the standard R class and the AndroidX ViewBindings child lookup. This binding should match them, so that it reads like ordinary view-binding code and stops depending on an unclear helper. Its behaviour must not change: the same views are looked up in the same order, and the same missing-id reporting applies.

Right now ActivityContactUsBinding inflates R$layout.activity_contact_us with attach set to false and adds the root to the parent afterwards when attachToParent is true. bind then walks a labelled missingId block. It sets id to each R$id constant in turn, mHeaderBar, mSkeletonView, mSmartRefreshLayout, tvArea, tvDate, tvEmail and tvTel, calls lpm.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null. The id value left set when it breaks is what the error path reports.

The trouble is mostly naming and dependencies. R$id and R$layout are the nested classes of com.quavalor.vau.user.R written out by their binary names. Source that imports com.quavalor.vau.user.R and refers to R.id and R.layout reaches the same constants in the normal way. lpm.a is an unclear name in an unclear package. From how it is called, taking a root view and an id and returning a view or null, it probably does the same job as ViewBindings.findChildViewById. Other bindings in this set are being moved onto that AndroidX call, both those that used lpm.a and those that used ViewFinder.findChild. So I'll use it here too rather than keep the local helper or write a new one.

I'll keep the structure exactly as it is. I could fold the repeated lookups into a loop or a small helper, but the sibling bindings keep the explicit per-field pattern, and the order of lookups decides which id gets reported when several are missing. Each `id = ...` assignment stays directly before its lookup, so a failure still reports the right name. The inflate call, the attach handling and the NullPointerException on a null parent when attaching are all left alone. The class still implements ViewBinding, and its import stays.

The imports need care. R$id and R$layout are replaced by a single import of R, and unnamed.lpm is replaced by androidx.viewbinding.ViewBindings. I still need to confirm that the user module's build has the viewbinding artifact that provides ViewBindings. After that I'll check whether any other code still refers to lpm, and if nothing does, whether it can go. Bindings in other modules, like the trade one that already uses com.quavalor.vau.trade.R, follow the same approach but stay tied to their own module's R.

A test should inflate activity_contact_us and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids, for example tvEmail, and check that the reported missing id is that one. With two ids missing, it should report the one looked up first. That pins down that the lookup order and the meaning of the id did not drift during the swap.